The home screen's session list does not behave properly. After a pull-to-refresh, the logged-in list asks the server for page 1 rather than its first page, page 0, so the first sessions never appear. Load-more paging is unreliable. When logged out, the screen still fires a conversation request and closes refresh before that request returns. Load failures are not reported to the user. Tapping a row always tries to open a chat. The home list should load the first page, append later pages, show a clean empty state when logged out, report errors, and send taps to the right screen.

The refresh handler in HomeFragment resets `page` to 0 when `index == 1` and then increments it before calling the server. The comment there says so: the page++ always asks for page 1 after a refresh. The server's first page is page 0, so the first page is skipped. The logged-in branch launches an `async` for `Api.fetchNotices` and awaits it right away, then calls `Api.fetchHome`. The two calls run one after the other anyway. It clears `chatMsgs` only on the first page, flattens the nested conversation lists, and calls `finish()`. On failure it only redraws and calls `finish(false)`, so the user sees no error.

The logged-out branch clears the list and draws it. It then launches a scope that nulls `notice`, increments `page`, and requests `Api.conversationList(this, page, "USER")` with no logged-in user. `finish(hasMore = false)` runs as soon as that request is launched, so the request finishes after refresh has already ended. A logged-out user has nothing to page through. I will drop the request, set `notice = null` and `page = 0` up front, draw the empty list, and finish with no load-more. I am not trying to make the old request work, because its result could only overwrite the empty state after the fact.

The logged-in paging is the larger piece, and I will move it out of the fragment into its own page-load unit. It takes the coroutine scope and the refresh layout, so it can decide the page number and whether to clear. It can also decide whether more pages exist and call finish with the right `hasMore`. A refresh must ask for page 0. A later load must append, not replace. The catch block keeps its redraw and `finish(false)`, then hands the throwable to an error handler so the failure reaches the user, probably as a toast. Keeping this out of the lambda also makes it easier to test.

Row handling gets the same treatment. The empty `onBind` and the click that always pushes `chatFragment` with the model become a binder object and a click handler object that each hold the fragment. A notice row can probably then open the notification details screen, which reads its `NoticeBean` from the "data" argument. A session row still opens the chat. The add button's inline push to `newChatFragment` becomes an action passed to `controlLogin`. Once these are gone, `bundleOf` and `async` are no longer used, and their imports go.

Some edits just follow APIs that change elsewhere. The base fragment now exposes `backgroundResource` as an overridable property, so the getter, setter and backing field collapse into one override. `CommonTipDialog` takes `okText`/`okCallback` instead of `confirmText`/`onConfirm`, and the tip callback that clears `AppCache.isTipShow` becomes a named callback. `Api.fetchAppVersion` is called inside `with(Api)` rather than being given the scope as an argument; I still need to check that this matches the current `Api` signature. The app also registers the BusUtils handlers for the login, logback and unauthorized tags on HomeFragment, so the refresh can be driven by those events.

The tests should pin down several things. A user with sessions on the server sees them after opening home, starting with page 0. Pulling up at the end of the list appends the next page without duplicates, and stops offering more once the server has no more pages. A logged-out home shows the empty view with no request made. A failing load reports the error and still ends refresh. A tap on a notice opens its details, while a tap on a session row opens its chat.